View lookups across the app resolve widget ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for `android:id="@+id/..."` entries in layouts. The hot-lesson list adapter, the lesson detail screen, the location dialog, the help-request screen and the empty-state helpers all do this. The wanted outcome is that every `findViewById` call uses the conventional `R.id` references. That keeps the code consistent with standard Android resource usage and tooling, and keeps each view bound to the widget its layout declares.

In `HotLessonListAdapter`, the view-creation path inflates `R.layout.hot_lesson_item` without a parent. It fills a `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: `iv_hot_lesson_photo`, `tv_hot_lesson_name`, the teacher, grade/subject, time range, people limit and reserve count text views, and `btn_hot_lesson_reserve`. It then tags the view with the holder. I don't know why these ids were ever placed under a nested `ViewIds` class. The standard place for view ids is `R.id`, and the other classes in this change are moving the same way. `LocationDialog` even drops its `import com.norletia.picqas.R.ViewIds`.

My approach is a mechanical rename of `R.ViewIds.x` to `R.id.x`, keeping each suffix exactly as it is. I'm not adding a local alias or keeping a shim class, because any leftover reference to `ViewIds` would hide places that were missed. For this adapter, the casts and the holder fields stay the same. Only the qualifier changes.

What else needs care: I still need to check that every id used here is declared in `hot_lesson_item` and actually generated under `R.id`. If any are missing, the layouts or resource definitions need a look. Any surviving `ViewIds` references or imports elsewhere also have to go. A good check is a clean build with no remaining `ViewIds` symbol. I would also inflate the item and confirm that every holder field is non-null, with the reserve button found, before `bindView` uses them.